Two bugs in the navigator panel. First, when painting, a single item of an unexpected kind stops everything drawn after it. Second, dragging the navigator rectangle ignores the edge limits computed just before the move. Remaining items should still draw, and drags should respect those limits.

In paint, the switch that decides how to build each polygon has a default branch that returns. That exits paint altogether, so one unrecognised case stops every later item from being drawn, and anything paint does after the loop is skipped too. The enclosing construct is probably a loop, so the fix is continue: skip only that item and carry on. I still need to check that nothing set up before the switch, such as a Graphics state change, expects cleanup that continue would skip.

In mouseEvent_Dragged, d_RectNewX and d_RectNewY are computed and clamped, for example d_RectNewY is capped at getHeight() minus the rectangle's height. But rect_NavigatorNew is then built from the raw position plus I_MouseDiffX and I_MouseDiffY, so the clamp has no effect. Building it from the clamped values fixes this and leaves the following bounds check against RECTANGLE_OFFSET_VALUE as it is. A test should drag past the bottom edge and confirm the rectangle stops at the limit, and should check that an unknown item no longer blocks painting of later ones.